The field in ChapterAdDrawable that holds the horizontal gap between the decoration icon and the ad text is named iconSpacing. The name is vague. A reader of the drawing code in IconTextDrawable cannot easily tell it apart from stripPadding and stripInset, which are also gaps, or from the icon's own size fields. I want the field renamed so that the name says it is the space between the icon and the text. The rendered output must stay exactly the same, with the same 4dp value and the same layout in both the ellipsized branch and the centered branch.

Right now ChapterAdDrawable declares a public final int iconSpacing and sets it from ScreenUtils.dpToPx(4) in its constructor. The draw logic in IconTextDrawable uses that value in four places. It subtracts it when computing useWidth, the room left for text after the strip insets, the padding, and the icon width. It adds it to the icon's right edge to get the text's x position when the text is too wide and gets ellipsized. In the centered branch, it is part of the combined width that gets halved to find iconLeft, and it is also added again before drawText. The comment above useWidth already calls this quantity "the icon-text gap". So the code's own explanation and the field name disagree, and that mismatch is what the rename fixes.

I'm going with iconTextGap because it matches that existing comment and names both things it separates. I could instead add documentation to iconSpacing and leave the name alone, but the field is read far from where it is declared, in long arithmetic expressions. At those call sites a self-describing name helps more than a comment on the declaration. A broader restructuring, such as grouping the spacing values, would be more churn than the problem justifies.

This is purely a rename, so the type, the 4dp value, and every expression keep their exact shape. The integer arithmetic in the centered iconLeft computation and the float casts elsewhere stay as they are. I need to update the declaration and assignment in ChapterAdDrawable and all four reads in IconTextDrawable: one in useWidth, one in the ellipsized drawText, and two in the centered branch. The field is public, so other classes might read iconSpacing. I still need to search the project for any remaining references, including reflection or serialization that depends on the name, before I consider the rename complete. Any stale source reference will fail to compile, which makes the search easy to verify.

Since behavior must not change, a test should pin down the geometry rather than the name. For a fixed layout width and text, it should check the icon's bounds and the text's x position in both branches. It should cover a short text that stays centered and a long text that crosses the useWidth threshold and gets ellipsized. These values should match what the current code produces. A simple assertion that iconTextGap equals dpToPx(4) as an int would also catch an accidental change to the value.